Driving directions never yield a route. Reading a directions response gives back an empty route list, and parsing a single route throws. As a result, route lookups and driving-distance sorting have nothing to work with. The response's routes should be read and returned. Unreadable text should simply produce no routes instead of crashing.

Right now `Directions` is a shell. The String constructor ignores its argument, `getRoutes` returns a fresh empty list, and `parseDirections` throws `UnsupportedOperationException`. Any caller that builds `Directions` from response text, such as the new `DirectionsResource`, always gets no routes. It then throws its "No route found" `IllegalArgumentException`. I'll keep a `routes` field and fill it in the constructor from the "routes" array of the JSON object. Each element goes through `parseDirections`, which delegates to `new Route(routeObject)`.

For malformed input, a missing "routes" key, or an element that isn't an object, I catch `JSONException` and log it. The result is an empty list rather than an exception, and callers already treat empty as "no route". A failure partway through keeps the routes parsed so far, which is worth knowing. `getRoutes` returns a copy so callers can't mutate the internal list.

Tests should cover:
- a response with two routes gives two routes, in order;
- garbage text gives an empty list;
- a response without "routes" gives an empty list.

It's probably worth checking what `Route`'s JSON constructor throws on bad content.